In the dock rank picture-text holder, the exposure callback is an inline lambda that reaches back into the holder to cast its listener and report the item. The other dock holders and adapters are moving this logic into named static helpers on their companions. This holder should follow the same pattern while reporting exposure exactly as it does now.

Right now, binding in DockSecondRankPictureViewHolder sets an exposure callback on root. That lambda casts listener to DockRankAdapterListener and calls onItemExposure with itemView, data and position. The callback's Int argument is ignored. I want the lambda to be a thin forwarder, like those in DockRankPictureViewHolder, DockRankAppViewHolder and the sug adapters. So I'll add a @JvmStatic exposeItem on the FACTORY companion. It takes the holder, the DockListItemEntity, the position and the callback's Int, and does the same cast and call through holder.listener and holder.itemView.

Inside the apply block, a bare `this` is the binding, so the holder has to be passed explicitly as this@DockSecondRankPictureViewHolder. The Int stays in the signature only to match the callback, as it does in the sibling helpers. Behaviour stays the same, including the cast: a listener that is not a DockRankAdapterListener still fails the cast when exposure fires. Unlike some siblings, this path has no TraceWeaver markers around the exposure. I'm leaving them out rather than inventing IDs. A test should check that exposure calls onItemExposure once with the bound itemView, data and position.